The margin collateral screen (MarginColScreen) switches between its tab pages through fragment classes and methods with unclear one-letter names such as g_2, h_2, a_2 and n. Calls like ft.a(...), ft.c(...), ft.e(...) and ft.b() give no hint of what they do. Sibling trade screens are being moved onto the standard AndroidX fragment API, and this screen should follow. Tab switching should keep working as it does now: slide direction, hiding the previous page, adding or showing the next one, and the same fragment tags.

Today the screen holds its fragment manager as a g_2. When the tab changes, it casts that to h_2 and builds a transaction by hand with new a_2(manager). It then uses terse calls on it. a(enter, exit) sets the slide animations, chosen as right-slide when lastIndex > index and left-slide otherwise. c(fragment) hides the outgoing page after beforeHidden(). The four-argument a(id, fragment, tag, 1) adds the page into R.id.trade_content, or e(fragment) shows it if it is already added. Finally b() commits. Nobody can tell from those names what the code does.

I'll type the field as androidx FragmentManager and get the transaction from manager.beginTransaction() instead of building one directly. The calls map to setCustomAnimations, hide, add(containerId, fragment, tag) and show. The trailing 1 in the old add call is probably the add-operation code that the public three-argument add supplies itself, so I drop it.

The riskiest mapping is b(). Other screens are moving to commitAllowingStateLoss(). That matches tab switches that can fire near onSaveInstanceState without crashing, so I use it here too. A plain commit() could throw in that window. The order of steps stays the same: lastIndex is updated only after the direction check, and currentFragment.show() still runs before the commit. The code that assigns fragmentManager needs a look, because it must now return an androidx FragmentManager. The b.k.a imports go away.

Tests should check that switching to a lower index uses the right-slide animations and a higher one the left-slide. The previous fragment should end up hidden. A new fragment should be added under CommonHelper.fragmentTag(index, "") and an existing one shown, and switching should not throw after the state is saved.